The main settings screen's presenter still gets its collaborators from the old broad repositories, mappers and handlers. Those no longer match what the screen does: show the system-conditions switch, the price-changes switch and the subscribed price topics, show a Done button during the first setup, turn either kind of push on or off, and end the first setup. The presenter should instead get one focused collaborator for each of those jobs. Each one is then easy to read and to stub in tests, and the screen's dependencies say plainly what it does.

Today the members injector for SettingsMainPresenter holds providers for SettingsRepository, TopicRepository, SubscriptionRepository, PriceMapper, SubscriptionHandler, PriceSelector, PriceLoader and TrackingRepository. It also holds the providers it shares with other presenters: error navigation, SettingsStore, Strings, routing and the row factory. The same typed providers show up three times: as fields, as constructor parameters and as parameters of the static create method. The injector just stores them and hands them to the presenter.

The presenter is moving to small single-purpose classes, so this injector's generic types have to follow. SystemConditionsEnabler and SystemConditionsDisabler write the notifications flag through SettingsSource. PriceChangesToggle switches price-change pushes. SystemConditionsStore and PriceChangesStore expose the two switch states. SubscriptionsStore emits the subscribed price topics. ZoneSelectionStore says whether the Done button shows, which is true while SettingsRepository.observeFirstSetup reports that no push setting has been saved yet. SetupCompleter ends the first setup by saving the current system-conditions value again, which stamps the time of change. The name ZoneSelectionStore does not say much about the Done button, but its documentation is clear, so I am wiring it in as it is. SettingsRepository still exists in its reduced first-setup role, but this presenter no longer needs it directly, so its import goes.

I am only changing the type arguments and keeping every field and parameter name, including settingsRepository, topicRepository, priceMapper, trackingRepository and the rest. Renaming them to match the new types is tempting, since priceLoader now carrying a ZoneSelectionStore reads badly. But the names are positional plumbing in this injector. Keeping them leaves the constructor, create and injectMembers bodies, the assertions and the argument order untouched, so the type swap is the whole change. The renames can come later together with the presenter's field names, which probably still need a look to confirm they match.

Order matters most. Each old type is swapped in place, so the providers must still line up one to one with the presenter's fields in the same position. The mapping is: settingsRepository to the enabler, topicRepository to the disabler, subscriptionRepository to the toggle, priceMapper to the system-conditions store, subscriptionHandler to the price-changes store, priceSelector to the subscriptions store, priceLoader to the Done-button store and trackingRepository to the completer. If two adjacent slots got swapped, the types would stop any same-typed mixup, but I still want the Dagger component's call to create checked against this order. One behaviour worth knowing: SetupCompleter takes firstElement of settingsSummary, so if the summary never emits, completing the setup never finishes and writes nothing.

Other code has to change too. The presenter's fields must take the new types, and whatever module or component builds this injector must provide all eight new classes from SettingsSource, or from SettingsRepository in ZoneSelectionStore's case. The old classes' other callers, for example home's first-setup check, probably need the same move, and any now-unused old types can be removed once nothing refers to them.

A test should build the injector through create with a stub provider for each slot, inject a presenter, and check that each presenter field holds exactly the instance from the matching provider. That pins down the positional mapping. Separately, unit tests for the presenter with the new collaborators stubbed should confirm a few things. Done calls complete, each switch calls the right enable, disable or toggle, and the Done button follows the first-setup observable.